The Robolectric screen tests each carry their own copies of the same small helpers: finding a screen's list, printing its rows, tapping a filter-bar entry, and opening a screen from the main screen's tools sheet. BookingCustomerTest, SignTest and HouseTest each do this in a slightly different way. The copies drift apart, and every new test file adds one more. BookingCustomerTest should use the shared step helpers that all screen tests draw on, not its private versions. Its behaviour and assertions must stay exactly the same, so the suite is easier to extend and keep consistent.

Today BookingCustomerTest extends ScreenSteps but defines its own private helpers. Activity.list() looks up R.id.list. RecyclerView.shown() joins row texts. Activity.filter(i) clicks row i of R.id.filter_list with performClick and then calls waitForCalls. tool<T>(main, id) clicks R.id.iv_add, digs the "ToolsFragment" DialogFragment out of the support fragment manager, clicks the shortcut view and returns startedBy(main). SignTest has its own copy of that tools-sheet dance, looking the fragment up by type instead of by tag. HouseTest extends AppTestBase and carries its own tree, texts, byText and click helpers. None of these copies is wrong, but they are duplicates, and they differ in small ways that will bite later.

ScreenSteps is taking on the shared versions. View.click() wraps performClick plus idle, and Activity.click, clickRowWith and dialogButton now go through it. View.list() and Activity.list() (the latter via window.decorView), RecyclerView.shown(), Activity.rows() and View.filter(i) are shared as well. View.filter uses the shared click, so it idles before it waits for calls. The filter helper hangs off a View, not an Activity, so one helper serves any host, such as a fragment's root or a dialog. At the Activity call sites in this file I reach it through window.decorView, for example look.window.decorView.filter(1) and bookings.window.decorView.filter(1). I could add an Activity overload, but one entry point keeps the surface smaller.

The shared tool helper is used together with openMain(), so each test's "val main = openMain(); tool(main, …)" becomes a single call. The shared tool hands back a nullable result, so each call site asserts non-null with !!. A failure then shows up at once as an NPE where the screen is opened, not later as a confusing lookup error. I keep the tests' explicit type arguments (CreateLookActivity, CreateBookingActivity, AddCustomerActivity) so the started screen is still checked against what the shortcut should open. With the private tool gone, the DialogFragment import in this file is no longer used and goes too.

The photo step also changes name. The shared helper is pickPhotos, probably taking several files now, and the booking test passes one photo("pay.jpg"). I need to check that it still feeds the single pick through MediaSelectDialog the way pickPhoto did. The button-enabled assertion after it depends on that.

One subtle point is the wait. The old filter ran performClick and then waitForCalls with no idle in between. The shared one idles first, which should only make the request to the status path more likely to be out before param(path, "status") is read. I don't expect anything to get flakier, but the "已完成" and "待支付" filter assertions are the ones to watch. The private tool used startedBy, and whatever the shared one does to find the started activity needs a look, so that the !! does not fire in cases that used to work.

Since this is pure refactoring, the tests themselves are the pin. Every assertion stays the same: the "完成带看" toast and count of 10, status "2" after filtering, the "已看房" row, the close-booking flow on YD0001, the create-booking enablement steps, and the add-customer validation order and dispatch-log dialog. If they all pass as before on the shared helpers, the consolidation is sound. SignTest and HouseTest then go onto the same helpers, and that doubles as a check that the shared versions cover every variant.